In the courier (送气工) return-to-stock fragment, the response handler that parses the paged list result uses misleading local names. The parsed SqgPutResponse is named beDeliveryData, which reads like pending-delivery data copied from another screen. The fallback JSON object is named jj, which says nothing. Anyone reading or maintaining the paging logic has to work out what these variables hold. Please give them names that say what they are, with no change to behaviour.

The handler logs the content and parses it with Gson into a SqgPutResponse held in beDeliveryData. On success, page 1 clears ListData and replaces it with the result list. Later pages append to it and toast "暂无更多数据" when the page is empty. A page that is null or has fewer than 15 rows disables load-more. Otherwise load-more is re-enabled. In the error path, the raw content is parsed again into a JSONObject called jj, and its resultCode and resultInfo are read to build a tip message. The logic is fine. The name beDeliveryData is the problem, because this object is the return-to-stock response and not delivery data, and jj carries no meaning.

This is a pure rename: beDeliveryData becomes response and jj becomes jsonObject, both local to this callback. I considered pulling getResultInfo() into a single local, since it is called several times. That would shift what gets evaluated and when, and it goes past the stated goal, so I'm leaving the call sites as they are. I need to check that no other variable named response or jsonObject is already in scope in this anonymous callback, such as a lambda parameter or a field, because that would shadow or fail to compile.

Nothing outside this method refers to these locals, so no other file needs to change. No new test is needed beyond confirming that the build succeeds. The paging behaviour stays the same: replace on page 1, append later, and the 15-row threshold for load-more. Any existing manual check of that flow should behave exactly as before.